The comment-list delete code, along with its sibling runnables and listeners, uses cryptic single-letter or run-together names for constructor parameters and locals. Examples are `p`, `r`, `v`, `a`, `s`, `detail` and `albumviewholder`. This makes the callback chain hard to follow and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

Right now `CommentListDeleteRunnable` takes its `CommentListDeleteClickListener` as `p` and stores it in `parent`. In `run` it keeps the `LoadResult` from `WeShopApi.deleteComment` in a local `r`, which it tests and passes to `CommentListDeleteFailRunnable`. The catch block builds a second `r` carrying the network-error message. Nothing is wrong with the logic. The problem is reading it: `r` and `p` tell a reader nothing, and the related classes use the same style. `CommentListDeleteFailRunnable`, `CommentFadeOutRunnable`, the approval success and fail runnables, `CommentListRefreshRunnable`, `CityLoadTask`, `AlbumCameraClickListener` and `AddressModifyErrorRunnable` all do this.

I'm naming most constructor parameters after the field they fill (`parent`, `result`, `view`). That means writing `this.parent = parent`, and the `this.` qualifier is already there, so the field is still the one assigned even though the parameter shadows it. Locals get role names such as `result` and `state`. Where the field name differs, as with `host` and `clickHandler`, I use a short type-based name like `holder` or `listener`. The renames are all local or parameter-scoped, so callers stay the same. The existing behaviour, including the success and failure branches and the network-error message, should stay exactly as it is, and a compile plus the current flows should confirm that.